On Android 7 and 8, the temp file for capturing a photo is created in the shared Pictures/Temp directory and handed over as a raw file URI. Android 7 and later reject raw file URIs shared with other apps, so capture fails or crashes there. From Android 7 on, the temp file should stay in app storage and be shared through the FileProvider.

createTempFile in BasePickerCompatActivity currently switches on Build.VERSION_CODES.P. Below API 28 it creates the file under Environment.getExternalStorageDirectory() in "Pictures/Temp" and uses a raw file URI. From API 28 it keeps the file in app storage and exposes it through the FileProvider authority. The comment states this API 28 split. The cutoff is wrong: since API 24 (N), passing a file:// URI to another app, such as the camera, throws FileUriExposedException. Devices on API 24 through 27 therefore hit the raw-URI branch and break.

The fix is to lower the check to Build.VERSION_CODES.N and correct the comment to match. The FileProvider path already works on newer versions, so extending it down to N is safer than adding another special case. Below N the raw URI is still accepted, so that branch stays as it is. I should still check that the FileProvider paths cover the directory the app-storage branch uses. A test should confirm that on API 24–27 the returned Uri has the content scheme and that below 24 it is a file URI.